Several classes, including the question analysis adapter, contain dead statements: SharedPreferences editors that are created and never used, and getter calls whose results are thrown away. They clutter the code and raise lint warnings. They should be removed without changing any behaviour.

In the QuestionAnalysisAdapter constructor, the code fetches the "mysession" preferences and then calls prefs.edit() into a local editor. Nothing ever writes through that editor or commits it, so it has no effect. In the else branch of the binding code, prefs.getString("q"+position,"e").equals("e") is evaluated and its boolean is discarded. It looks like a condition that lost its if, but the branch greys out the question either way. Making it a real condition would change behaviour, so I am deleting it instead. The same unused-editor pattern appears in QuestionPagerAdapter2 and many activities. FinalpdfActivity also has a discarded cr.getString(0), which goes too.

The colour logic keeps its current result: the red and grey tints in the adapter are applied exactly as before. The prefs field stays because other code probably still reads it. After the deletions I need to check for any SharedPreferences import that is now unused. No new test is needed, but the existing list colouring should look the same afterwards.